The test for a customer requesting a quote on a stone in India checks only the stone's default quote, a saved QUOTE of -31.0 compared as a loose double. It never picks a different discount from the quote spinner, and it never checks the price per carat saved with the quote. The test should pick the option 0.50 below the stone's discount and confirm that the quote row records both that discount and the matching per-carat price. Approvers and customers read that stored price, so it has to follow the discount the customer actually chose.

Right now quoteStone logs in as the customer, adds the result to a quote, and selects all stones. It then submits with "Best price please" and reads the newest quotes row for packet 10010006 and user 3. The only price check is that QUOTE is about -31.0, within 0.001, as a double. That is the default spinner value. The test says nothing about what happens when the customer changes the spinner, and nothing about QUOTE_PRICE_CTS. So a quote could be saved with a price worked out from some other discount and the test would still pass.

I want to drive the spinner the way a user does. I'll find listResult on the AddToQuoteActivity and take its first child's spQuote. Selecting index 1 should give the option 0.50 below the stone's discount. Then I'll call ActionScreens.idle() so the item-selected callback runs before btnAddToQuoteList is pressed. Without that, the adapter may still hold the old value when the request is built. Setting the field directly would skip the adapter's own handling, so the spinner is the better path. I'll compare QUOTE and QUOTE_PRICE_CTS as exact BigDecimal values, -30.50 and 7992.50. Scale-two decimals show rounding or truncation errors that a double tolerance would hide. This assumes the row helper returns the columns as BigDecimal, which MyQuotesTest already relies on for QUOTE.

The rest of the test stays as it is: QDAY is 24 or 4, the status is PENDING, and the company is Smith Jewels LLC. I'll rewrite the Javadoc to say the quote is 0.50 below the discount and priced at it. The app code that computes the per-carat price from the chosen discount still needs a look, to check that it uses the selected spinner value and not the stone's own discount. The sibling quote tests that use the same spinner should also be checked so their expectations agree.